DivineListFragment's reactive code is hard to read and maintain. It calls methods and types with unclear short names (j_2.v3, K3, l6, l4, j6, f6, o_2, g, b), so it is hard to tell which operators run and on which threads. I want the fragment's list loading and RxBus subscription written against the standard, readable RxJava 2 API, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same: the list loads off the main thread, shows newest first, and bus messages are handled on the main thread.

The fragment has two reactive chains. In loadDivineList, a single dummy value 1 is emitted and mapped to a greenDAO query of DivineLocalBeanDao, ordered descending by Time. The query is subscribed on a background scheduler and observed on the main thread, and a subscriber's onNext drops the result if the fragment has detached. The bus chain takes RxBus.getInstance().asObservable(), casts each Object to RxMessages, moves to the main thread, and subscribes with a consumer. The returned handle is stored in disposable, which onDestroy disposes. All of this is spelled with opaque names, so a reader can only infer that K3 is map, l6 is subscribeOn, l4 is observeOn, and j6 and f6 are the two subscribe forms.

I map each call to its RxJava 2 equivalent rather than rewriting the logic. That means Flowable.just, map with Function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The load chain subscribes with a DisposableSubscriber and the bus chain with a Consumer. The load chain's result is never assigned, so plain subscribe fits there and subscribeWith isn't needed. The bus chain must keep returning a Disposable to assign to disposable, which subscribe(Consumer) does. I write the scheduler classes fully qualified inline, as HomeFragment does, and replace only the four imports.

Other files move RxBus to app.event.bus.RxBus, so this file's RxBus import probably needs the same look. I also need to confirm asObservable still returns a type with map and observeOn. A test should check that the list comes back newest first and is delivered on the main thread. It should also check that a result arriving after detach is ignored, that bus messages still reach the handler, and that the bus subscription is disposed in onDestroy.